The music playback service builds its media notification through cryptic single-letter builder types and by writing directly to the builder's internal fields. The event bus imports use a bare package. None of this is the public AndroidX or EventBus API, so the code is hard to read and breaks whenever the library underneath changes. I want the notification code and the event bus wiring written against the documented library classes and methods, with the same behaviour: small icon, visibility, alert-once, non-ongoing, content and delete intents, title, artist and album text, colour, media style, album art, and the three transport actions.

Today MusicService holds its notification builder as androidx.core.app.p and configures it by poking fields. It writes b.C.icon for the small icon, b.x for visibility, b.g for the content intent, b.e, b.f and b.n for title, text and subtext (each passed through p.c), b.k for the "when" timestamp, b.w for colour, and b.C.deleteIntent for the swipe-away intent. Flags go through b.f(8, true) and b.f(2, false). The style is set with b.i, the large icon with g, actions with a, and the notification is built with b(). Actions are androidx.core.app.j_2. The static startTogglePlayPause helper takes androidx.appcompat.app.i. The meaning of these names is unclear from the code. Only the surrounding comments hint at it, such as "Flag 8 is only-alert-once and flag 2 is ongoing".

The fix is to name things by their public API. The builder type becomes NotificationCompat.Builder and the action type becomes NotificationCompat.Action. The activity parameter becomes AppCompatActivity. EventBus and Subscribe come from org.greenrobot.eventbus. Each field write maps onto the matching setter: setSmallIcon, setVisibility, setContentIntent, setContentTitle, setContentText, setSubText, setShowWhen, setColor, setDeleteIntent and setStyle. The two flag calls become setOnlyAlertOnce(true) and setOngoing(false), which is what the existing comment describes. The wrapper calls p.c(...) go away because the setters take CharSequence directly. Then setLargeIcon, addAction and build replace the remaining short method names. The foreground re-post in onStartCommand also calls build() on the stored builder.

I could put a thin helper around the builder so callers never touch it directly. I'd rather not. The setters already are the readable interface, and a wrapper would add a layer without removing any complexity. I also keep setVisibility(1) as a literal. The comments and behaviour stay aligned, and the change stays a straight translation with no value changes mixed in. Swapping in a named constant can come separately.

Edge cases are mostly about keeping behaviour identical. The album art is still applied only when albumArt is non-null, inside its try block. The compact view still shows indices 0, 1 and 2, which depends on adding the actions in the order previous, play/pause, next. The play/pause action still switches icon and label on isPlaying. The plain "Music Controls" notification sets the delete intent to the STOP service action, and the song notification does not. I must not accidentally add it there. onStartCommand relies on notificationBuilder being non-null when it re-posts. The renaming doesn't change that assumption.

Other files have to move in step. DownloadService, ActionRunnable and BacktrackitBaseActivity use the same cryptic builder, activity, event bus and scheduler names, and they are switching to the public types as well. Because startTogglePlayPause now takes AppCompatActivity, its callers must pass that type. BacktrackitBaseActivity extending AppCompatActivity should satisfy that, but I still need to check every call site. I also need to look at any other users of the old event bus package and the old builder type, so that nothing still references the previous names.

A test should build both notifications and check the result rather than the calls. It should check the small icon, visibility 1, FLAG_ONLY_ALERT_ONCE set on the controls notification, FLAG_ONGOING_EVENT cleared, and the content intent present. It should check the delete intent on the controls notification only, and the title, text and subtext extras matching the song. It should check the colour and that exactly three actions exist with the labels "Previous", "Play" or "Pause", and "Next". Starting the service with an action should post the foreground notification without throwing.